Several fragments are cluttered with throwaway locals that are assigned once and then returned or used on the next line. Examples are the instance built in newInstance() and the pixel height computed before sizing the tab bar. Tidy these spots so the code reads directly, with no change in behaviour.

In FragmentNewsFragment, newInstance() builds a fragment into a local and returns it on the next line. setStateBarHeight() stores ComUtils.dip2px(getActivity(), 56) in a local named Bot, whose capitalised name is unclear, and then adds statusBarHeight to it for the tab layout height. Neither local adds meaning. I want to return the new instance directly and write the height as one expression. The 56 dp figure and the comment explaining it stay put, so the intent remains documented.

The same pattern appears in FragmentMine, FragmentIssueReport and FragmentMineChildVideo: height temporaries, a Thread variable used only to call start(), an inflated view held briefly, and a redundant (View) cast. I clean those in the same pass. The evaluation order and the values are unchanged, so nothing new needs testing. A quick look that the tab bar and toolbars still render at the same height is enough.